The custom deserialization loops in the MIR repository and model classes name their locals misleadingly. The short read first is called `type`, though it is an attribute or link identifier. The byte that follows is called `atomicType`, though it also carries the link markers 14 and 15. Other classes use different names again, such as `aAttributeId` and `aFactoryType`. The loops should use one consistent naming that says what each value is, without changing what the stream reading does.

In this readObject, the loop reads a short, stops at -1, and otherwise reads a byte describing the value that follows. If that byte is 14 or 15, it dispatches on the short to readUNLink or readUULink for the version links, or calls readVoid. Otherwise it handles ATTR_FORMAT_TYPE_ID, where 12 means an empty string and anything else goes to readString. Unknown ids go to readVoid. Calling the short `type` and the byte `atomicType` is wrong in two ways. The short is an identifier that selects a case. The byte is not always atomic, because the same variable selects the link branch. Across classes, the same pair also appears as `aAttributeId`/`aFactoryType` in MIRGrouping.

I'll call them `id` and `valueType` everywhere. Every comparison, case label, index constant and helper argument stays exactly as it is, along with the ClassCastException skip and the re-read of `id` at the bottom of the loop. That keeps the serialized format and behaviour identical. I'm renaming rather than extracting a shared reader, because each class has its own case table and link indices. A rename is low risk and easy to review, and it fixes the readability problem.

The same rename has to go into the product, version, grouping and the other classes that share this pattern. Each loop should be checked so that no stale reference to the old names is left.

A test should round-trip a serialized object through writeObject/readObject. It should confirm that aFormatType and the version links come back unchanged, and that an empty format type (value type 12) still yields "".